When a user declines personalized ads on the consent screen, the app records the choice, but ad requests still go out as if personalized ads were allowed. Requests should ask AdMob for non-personalized ads once the user has opted out, so the app honours their consent decision.

Right now AdRequestHelper.buildAdRequest ignores consent entirely and returns a plain AdRequest.Builder().build(). The consent flow already writes the decision into the "ads" shared preferences, where ads_preference false means non-personalized. Nothing reads that value when a request is built, so it has no effect. I'll have the builder read ads_preference from the "ads" prefs. When it is false, I'll attach an AdMobAdapter network extras bundle with "npa" set to "1", which is how AdMob is told to serve non-personalized ads. Because the default is true, a user who hasn't chosen yet, or who is outside the EEA, still gets a request with no extras.

In the splash screen tests I want two checks. The unknown-status, outside-EEA case stores ads_preference true, so it should produce no AdMobAdapter extras bundle at all. The non-personalized case should produce a bundle whose "npa" is "1". Callers that build requests some other way probably need a look too.